Click listeners on NotificationInfoAdapter are shared across every instance, so setting a listener on one adapter silently replaces it for all the others. Each adapter should deliver clicks only to the listener set on that adapter, in line with the other list adapters.

Right now NotificationInfoAdapter keeps sClickListener as a static field, and setOnItemClickListener writes to it through the class name. That means the last adapter to call the setter owns the callback for every instance. Because this adapter is built per group with its own childItems and context, a notification list with several child adapters, or a screen that recreates them, can send clicks to a listener that belongs to another adapter. A static field also holds a reference to that listener, which is probably an Activity or Fragment, after the screen is gone. The cause is the static modifier, so I am making the field an instance field and assigning it through this. Other adapters in the project share the same pattern and are being changed the same way, which keeps them consistent.

One edge case needs care. Before, an adapter whose own setter was never called could still get a callback because the static field was filled by another instance. After the change, that adapter's listener stays null until it is set on that instance. So every place that creates NotificationInfoAdapter still needs a check that it calls setOnItemClickListener on that same object. A test should create two adapters with different listeners and confirm that a click in each adapter reaches only its own listener.